Downloads misbehave in three ways. When the server sends no Content-Length, as with a chunked body, the reported total comes out negative. Such downloads never count as complete, and a fresh ranged download of one fails outright. When the plain file download with a listener fails, the partial file is deleted but the listener is never told, so callers wait forever. When a ranged download drops partway, the bytes already written are thrown away, which defeats resuming. Downloads without a length should finish normally, every failure should reach the listener, and interrupted ranged downloads should resume.

All three download paths in DownloadMgr copy OkHttp's `body.contentLength()` straight into `downloadStatus.totalSize`. OkHttp returns -1 when the length is unknown. The total then reads -1 for the whole transfer, and since -1 is also what the error paths write, the status probably reads as an error and never as complete. In `downloadFileRange` it is worse. The total becomes `contentLength + range`, so a fresh start gets -1, and `randomAccessFile.setLength` is then called with a negative size. That likely throws, so a chunked ranged download fails before any byte is read.

My plan is to clamp the unknown length to 0 and treat 0 as "not known yet". Then I fill in the real total once the stream ends. In each loop, at the point where the read returns -1, if `totalSize` is still 0 I set it to `downloadSize`. This has to happen before the listener hears the final status and before the `isComplete` check that decides the album copy. For the ranged path, `downloadSize` starts at `range`, so the filled-in total includes the skipped prefix, as the existing comment describes. Preallocating with `setLength(0)` on a fresh start is harmless, and the file then grows as chunks arrive. I prefer this to keeping -1 and special-casing it, because -1 already means failure in these statuses. Listeners that compute a percentage will now see a total of 0 during the transfer, and that division still needs a look. An empty body with a declared length of 0 never enters the loop, so it is unaffected.

The `downloadFile` path catches every exception, deletes the file and then calls `emitter.onSuccess(true)`. Its `doOnError` only sees errors thrown outside the try. The listener is never called on that route, so a 404 or a dropped socket leaves the caller waiting. I will mark the status failed the same way the ranged path does, with `downloadSize` and `totalSize` set to -1, and also record `error` from the exception message before calling `listener?.onChange`. The Single still succeeds, and the comment there should say the listener now gets the error.

In the ranged path, the catch deletes the file unconditionally, which throws away a partial download the caller could resume. I will delete only when `range == 0L` and `downloadSize == 0L`, meaning a fresh start that never wrote a byte. The check has to come before `downloadSize` is overwritten with -1. The `range == 0` guard matters because `downloadSize` is only set to `range` after the response arrives. A resume that fails before then would still show 0, and it must not lose its file.

These paths otherwise stay as they are. The 404 handling, the 206 total arithmetic when a length is present, and the flush on end of stream are unchanged. Inside the loops, the only new work comes once the read returns -1.

The tests need a chunked endpoint and one that disconnects mid-body on `bytes=0-`. They should pin down several cases. A chunked `downloadFile` reports complete, and its bytes match the source. A failing `downloadFile` reaches the listener as an error each time, including a second attempt at the same url. A chunked fresh ranged download completes with the right bytes. A dropped ranged download reports an error but keeps its file, and a resume from the kept size completes it.